The app builds VersionRequest with old parameter names: currentVersion, appChannel, appType and version. The request model now uses different names, so the login screen's update check and its H5 resource lookup no longer match it. Both calls should send the same values under the model's current names.

LoginViewModel builds a VersionRequest in two places. One is the updateVersion call, which passes appChannel. The other is getH5Resource, which hardcodes channel "0". Both set the client version from AppConfig.clientVersion, a type of "1" and a fixed "2". The VersionRequest fields were probably renamed to version, channel, appId and odName. Other request beans seem to be getting the same treatment: IdentityBean, HomeMenuData, CheckCorporateCardRequest and the company auth request. So I am updating the named arguments to match. The values stay as they are.

The one trap is the word version. Before, version was the literal "2". Now it must carry AppConfig.clientVersion, and the "2" moves to odName. If I copy the old names across mechanically, the fields get swapped. The meaning of odName is unclear to me, so I am keeping its value as is. Compiling both call sites catches stale names. A test should check that the serialized request puts the client version in version, the channel in channel, "1" in appId and "2" in odName.